Rooms whose icon hex code carries leading or trailing whitespace crash the schedule screen's room filter and the agenda filter screen. The emptiness check already tolerates whitespace, but parsing the code does not. Such rooms should show their glyph normally, so stray spaces in room data no longer break filtering.

In ScheduleFragment, both where the room filter item is built from blockRoom and where the preset room from getLocationForId becomes a FilterData, the code first checks that getIcon().trim() is not empty. It then hands the untrimmed getIcon() to Integer.parseInt with radix 16. A value like " e9f4" or "e9f4\n" passes the guard, but parseInt throws NumberFormatException on whitespace. So the guard and the parse disagree about what counts as valid input. AgendaFilterHelper-related code in AgendaFilterFragment does the same thing with room.getIcon(), so it needs the same fix.

The simplest fix is to parse the same trimmed string the guard already tests. I'm not adding a try/catch here. Icons that are truly not hex still throw, which the existing comment acknowledges, and codes above 0xFFFF are still cut down by the char cast. The null-location case also stays as it is. Tests should check that a padded icon code yields the expected char in the filter label, and that a blank icon still produces the plain room glyph.